On the nurse order free-pay screen, the amount-due label is wrong. It always subtracts the user's stored balance, even when balance payment isn't selected, and it can go negative. It should show the real amount due, with a "￥" prefix, and never drop below zero.

Right now, when layout is visible, the text watcher on et_ziyoumoney sets tv_shimoney to payMoney minus the "balance" pref, rounded to 2 places, with "元" appended. It does this whether or not the user has chosen to pay from their balance. If the balance is larger than the entered amount, the label shows a negative number. There is also no currency prefix, which probably doesn't match the other money labels.

I'll branch on the existing yue flag, which I take to mean "use balance". When yue is true, the label shows the rounded payMoney minus balance. When it is false, it shows the rounded payMoney alone. In both cases I clamp to 0 if the result isn't positive, and I prefix "￥". I'll keep the clamp inline with MoneyFormatter.round instead of adding a helper, so it stays local.

It's probably worth checking that wherever yue gets toggled, the label is recomputed too.

A test should cover three things: balance off shows the full amount, balance on with a larger balance shows 0, and balance on with a smaller balance shows the difference.